Several fragments and the base activity are cluttered with small style problems that lint tools flag. Some parameters have awkward names like `_view` or `mView`, where the `m` prefix is meant for fields. Some local variables are assigned and then immediately returned or passed on. I want these cleaned up across the affected classes, including the material editing fragment, so the code reads consistently and the warnings go away. Nothing users see in editing, upgrade info or view creation should change.

In the material edit fragment, `initView` takes its parameter as `_view`. That name breaks the project's naming and matches nothing else. I'll rename it to `view`, as in the other `initView` overrides I'm touching. Two temporaries only forward a value. One is `destBitmap`, which holds the result of `Bitmap.createBitmap` just to hand it to `emitter.onNext`. The other is `progressValueMap`, which holds `getProgressValueMap()` just to pass it to `setProgressValueMap`. Inlining both changes no behaviour and shortens the lambda and the restore code. In the other classes the same pattern shows up: `newInstance`, `onCreateView` and the activity's `onCreateView` overloads assign to a local and then return it.

For the `createBitmap` call I'd like to pass `w` and `h` instead of calling `bitmap.getWidth()` and `bitmap.getHeight()` again. Those locals already feed the scale calculation and the pivot. That is only equivalent if `w` and `h` really hold the source bitmap's dimensions, so I need to check where they are assigned. If they are the dimensions of something else, the crop region would change, and then I'd keep the getter calls. Once `progressValueMap` is inlined, the `Map` import, and maybe the `EffectProgressView` import, could become unused here. That needs a look so the cleanup doesn't leave new warnings. There is no new behaviour to test. The check is that the edit screen still restores the same scaled background, float texts, effect values and radio selections.